Every Robolectric test class creates an AppRun in setUp and then writes its own @After to stop it. Some call run.stop(), others LoginSteps.stop(run). The teardown is copied everywhere and is easy to forget. Cleanup should happen on its own for every test using AppRun.

Today this test keeps a private AppRun field. setUp assigns it with new AppRun().startServer() and then gives consent through StartSteps.consentGiven. A separate @After tearDown calls run.stop(). The sibling test classes have the same shape, but most of them tear down through LoginSteps.stop(run) instead, so cleanup differs from class to class and depends on each author. I want AppRun to act as a JUnit rule. Then the runner tears it down after each test, even when setUp or the test throws. I also drop the private @After methods and the After import.

The field becomes a public final @Rule, created inline, and setUp just calls run.startServer() before consent. AppRun itself has to take on the rule contract. Its after-phase should probably do whatever LoginSteps.stop used to do beyond run.stop(), so the login-based classes don't lose cleanup. I still need to check that. A test should pin down that the server and app state are gone after a failing test, so the next test in the same class starts clean.